The recommended-cars list handler, like its sibling handlers, still compiles against the old layout of the project. It relies on a callback type nested inside ApiClient, on drawables reached through a Res.ResDrawable holder, and on footer calls whose names differ from those the load-more footer is being moved to. The other handlers are moving to the shared top-level JSON callback, the standard R resources and the current footer method names. This one has to follow so that the module builds again. Its paging, alert and retry behaviour must stay exactly as it is.

RecommendListHandler extends ApiClient.JsonResponseCallback and reports its state through the alert view and the load-more footer. When page 1 comes back empty or null, it shows the no-results alert with Res.ResDrawable.alert_history_dalribex and calls noMore(). A non-empty page 1 replaces the list. Any non-empty page appends its items. A page shorter than 20 items calls noMore(), and a full page calls loadComplete(false). pageNo goes up only after a page that had items, and an empty later page calls noMore(). On failure, an empty adapter shows the wifi alert. If the count is a multiple of 20, showMessage("点击重新加载", true) offers a retry and hides the alert.

The sibling handlers (YicheImgsHandler, SubCarListHandler, SubTypeCallback) are switching to a top-level JsonResponseCallback imported from the http package and to R.drawable. This class has to make the same switch or it will stop compiling. I'm swapping names, not rewriting logic. The base class becomes http.JsonResponseCallback and the drawables become R.drawable.alert_history_dalribex and R.drawable.alert_wifi_dalribex. For the footer, noMore() becomes removeFooter(), loadComplete(false) becomes showViewMore(false), and showMessage becomes setFooterText with the same text and flag. I could keep a shim that maps the old names to the new ones, but that would leave two vocabularies in the codebase. Calling the footer's real methods keeps this handler in line with the rest.

The risk is semantic drift between the old and new footer methods. I need to confirm that removeFooter really ends paging the way noMore did, and that showViewMore(false) leaves the footer ready to load more. The failure-path retry should also still be tappable with the true flag. All branch conditions, the 20-item threshold, the modulo check, the pageNo handling and the alert strings stay the same.

Tests should pin down the following. An empty or null page 1 shows the history alert, removes the footer and leaves pageNo at 1. A page of 20 items calls showViewMore(false) and bumps pageNo. A page of fewer than 20 removes the footer. An empty later page keeps the items already shown. On failure, 0 items shows the wifi alert, 40 items sets the retry text and hides the alert, and 37 items changes nothing.